Favorites are not grouped today. Users want to see their saved verses, Bible passages and reflections on one screen, each in its own tab they can swipe or tap between. That makes saved content quicker to find than it is now.

The favorites screen will show three tabs: Verse_Frag, Bible_Frag and Ta_Frag. The tab titles come from R.string.frag1 through frag3. For this, the layout inflated by the activity needs a TabLayout and a ViewPager. The activity looks them up through R.id.tabs and R.id.view_pager, so this R class has to declare both ids. Otherwise the activity code won't compile. The layout XML itself and the string resources probably also need to exist or be checked, and the activity still has to be registered in the manifest.

The new ids get values 2131362485 and 2131362486. Those must match whatever the resource compiler assigns. The anim.click value also moves to 2130837528. A hand-maintained constant that drifts from the generated table would quietly resolve to the wrong resource, so this is worth confirming. I'd expect these to be regenerated rather than edited. A check should open the activity, confirm all three tabs appear with the right titles, and confirm that swiping switches fragments.